Reading a stored biometric key from shared preferences, or the first backup file from a restore reply, still needs an explicit cast at each call site. These reads should come back already typed, so the casts go away and any type mismatch shows up at compile time.

In `initBioMetricToken`, the value from `SharedPrefs.getInstance().get("BIOMETRIC_TOKEN", SecretKey.class)` is cast to `SecretKey`. In the restore callback, `desObj.getLstFile().get(0)` is cast to `RestoreModel.FileInfo`, and `AfterLoginMyIDActivity` does the same with `restoreModel.getLstFile().get(0)`. These casts are only needed because the accessors are probably untyped: `get` likely returns Object even though it takes a class, and `getLstFile` likely returns a raw list. Once `get` returns the type named by its class argument and `getLstFile` returns a list of `FileInfo`, the casts are redundant. I want to drop them rather than suppress warnings, because a wrong type should fail at compile time instead of throwing a ClassCastException at runtime.

Behaviour should stay the same. The null check on `secretKey` remains, and so does the check in `LoginActivity` for a null or empty list before `get(0)`. I still need to find every other caller of these accessors and remove their casts too. A test should pin down two things: `get` returns null for a missing key and a typed instance for a stored one, and a parsed restore reply gives `FileInfo` elements.